The ticker label's code is hard to follow because its names say the wrong thing. The bitmap font and its text layout are called an image loader and an image renderer. The inherited fields for content size, line gap and "needs layout" have unrelated names. The per-tick scroll method is called as if it reported on a painter. Everything should be renamed to say what it holds or does, matching the names the base item class and the plain text label now use. Nothing visible should change: scrolling, wrapping to the next text and bitmap-font drawing must behave exactly as before.

The ticker keeps a list of texts and scrolls the current one left by scrollStep pixels per tick. It starts with the text just off the right edge, at scrollOffset equal to minus the width. When the offset passes textWidth, it moves to the next text, wraps the index and clears a flag so the next paint lays the new text out. If style property 38 names a bitmap font, applyStyle loads it into imageLoader, and layout builds imageRenderer from the current text. That layout sets currentHeight and extraWidth, and paintContent draws through imageRenderer instead of the system font.

None of this is broken. The names are the problem. imageLoader is a BmpFont and imageRenderer is a TextLayout. extraWidth and currentHeight are really the content width and height. spacingLeft is used as the vertical line gap. dirty is set to false to mean "not measured yet", which reads backwards. hasPainter is the per-tick animation step, and it returns true to request a repaint. The base Item class is getting clearer names: measured, contentWidth, contentHeight, paddingVertical and background. TextLabel already calls its pair bitmapFont and bitmapLayout. So I'll use bitmapFont and bitmapLayout here, rename the local matchKey to fontPath, and rename hasPainter to animate.

I'm doing a rename and not a restructure. I could pull the bitmap-font handling that TickerLabel and TextLabel share into Item, but that changes behaviour and is a separate step. The constraint here is zero behavioural difference. The one trap is a name collision in Item. The old contentWidth and contentHeight become itemWidth and itemHeight, and extraWidth and currentHeight take over the contentWidth and contentHeight names. I have to do the renames in an order that never binds a reference to the wrong field. After that I need to check every use of contentWidth across the project, not just in this file.

hasPainter becomes animate, so whatever calls it each tick, probably the screen or the base class, has to call animate. Every other override has to be renamed too, or the ticker silently stops scrolling because the base version runs instead. I still need to check that Item (or whatever declares it) has the new name. The dirty-to-measured change touches setText and applyStyle in Item, and any code that reads the flag. MessageScreen's renames, including style.paddingHorizontal and paddingVertical and the margin fields, depend on matching renames in StyleSheet, which I also need to confirm.

A test should pin down the behaviour the rename must keep. With a known scrollStep, animate advances scrollOffset by that step while it is below textWidth. Once past it, animate resets scrollOffset to minus contentWidth, advances and wraps textIndex, and clears measured. It returns true in both cases. With property 38 set, layout should set contentHeight and contentWidth from the bitmap layout and paint through it. Without property 38, applyStyle should clear both bitmapFont and bitmapLayout, so painting uses the system font.